When a member unticks 自动登录 and signs in by hand, the app keeps the old auto-login flag and saved password. On the next launch the login screen still tries the stale credentials. Unticking should switch auto-login off and drop the saved password, while the mobile number stays filled in.

In LoginActivity's click handling, when the auto-login box is checked I write IS_AUTO_LOGIN as 1 and save LOGIN_MOBILE and LOGIN_PASSWORD, then call sendLoginReq. There is no branch for an unchecked box, so whatever an earlier session stored stays put. If the saved password has gone stale, the next launch probably retries it automatically and fails again, even though the member has just opted out.

I'll add an else branch that builds a LoginPreference and sets IS_AUTO_LOGIN to 0 and LOGIN_PASSWORD to an empty string. I leave LOGIN_MOBILE alone so the number is still prefilled, which matches what a member expects after opting out. Resetting only the flag would leave the password on disk, so I clear both. The test should seed a wrong saved password and open the login screen to see the failure toast. It then unticks select_all, logs in with the right password, and reopens the screen. It should then find the box unchecked, pwd_view empty, and the activity not finishing on its own.